The ad-loading and consent code calls Google Mobile Ads and consent SDK methods through short names such as AdSize.a, AdSize.b, FormError.a(), LoadAdError.c() and NativeAdOptions.Builder().c()/d(). These are not part of the published SDK API. The same problem appears in the ad listener and the Firebase user repository, so the project does not build against the published libraries and cannot be tested. The code should compile against the public APIs while behaving exactly as it does today.

Right now the banner setup picks a size from bannerType. Type 0 calls AdSize.a, type 1 calls AdSize.b, and anything else falls back to AdSize.a, as the comment says. The consent update and form-load failure handlers log formError.a(). onAdFailedToLoad reads loadAdError.c() into debugInfo, logs it and passes it to AnalyticsLogger. The native loader builds its options with c(1).d(2). From how they are used, these calls probably match the public methods. a is the current-orientation anchored adaptive size and b is the inline one. The FormError and LoadAdError calls return the human-readable message. c and d are the AdChoices placement and media aspect ratio setters.

I will map each call directly to its public name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getCurrentOrientationInlineAdaptiveBannerAdSize, getMessage, setAdChoicesPlacement and setMediaAspectRatio. The arguments stay as they are, including the literal 1 and 2. I could fold the redundant else branch into the type-0 case, but I'll keep the three-way structure and its comment so that behaviour stays the same. debugInfo will hold the error message, so analytics still receives a readable string.

AdLoadListener has the same onAdFailedToLoad pattern and needs the same fix. FirebaseUserRepository needs its database calls mapped to getInstance, getReference, child, get, getValue, setValue and getUid. It also needs to take the user from UserSession. The ad code is hard to unit test, so the tests should focus on the repository path through UserSession. They should check that a collaborator role in the database is found and that signing out gives false without a database read. They should check that a stored collaborator window answers until it expires. They should also check that addPhoneId leaves a user with no phoneIDs list unchanged and otherwise adds a device only once.